The restart test in ContentManagerTest is unreliable. A simulated second start does not behave like a fresh process, because the event database stays attached from an earlier start or test. When the restored content differs from the stored content, the failure gives no clue why. The restart should mimic a new process faithfully, and a failure should explain itself.

The start helper runs the application's onCreate again when `again` is true, then launches StartApp and polls until `until` holds or the time limit passes. In a real new process nothing static survives. In Robolectric, though, static state lives through the whole test JVM. EventDatabase.databaseHolder is static, so an earlier start, or an earlier test, leaves its database in it, and the "restarted" app reuses that instead of opening the stored file. Resetting the holder's value to null at the top of every start, not only when `again` is set, brings back the fresh-process condition for first starts too. That is why I reset it there rather than in a @Before. It probably still needs a look whether anything else caches that holder's value.

The restart test asserts that current() after the restart equals the stored value. When it fails, the bare inequality says little. I'll pass the ShadowLog entries as the assertion message, each formatted as tag and message, so a failure shows what the app logged on the way up.